The shared base class for the app's Robolectric tests has untidy imports. `android.os.Environment` and `RuntimeEnvironment` sit out of alphabetical order. The `FileProvider` import is stranded below the project's own `R` import, with stray blank lines around it. `java.util.Map` is written out in full at its one use. This is a tidy-up alongside similar assertion cleanups in the test classes. The wanted outcome is a cleanly ordered, readable header with no change in test behaviour.

The base test class clears `FileProvider`'s static `sCache` in its setup, before each test. It does this because an earlier test's storage folder is gone while the provider still holds its roots. It reaches the field through `ReflectionHelpers.getStaticField` with a type witness spelled `java.util.Map<?, ?>`. Nothing is wrong at runtime. The import block has simply drifted. `Environment` comes before `net.Uri`, and `RuntimeEnvironment` before `RobolectricTestRunner`. `androidx.core.content.FileProvider` was probably appended later, below the `R` import and surrounded by blank lines.

I'll move `FileProvider` up next to the `androidx.recyclerview` import and swap the two misordered pairs into alphabetical order. I'll also import `java.util.Map` beside `List` and use the short name in the type witness. I'm not adding a new helper or changing what the setup does. The cache clear, the `MediaIndex` provider setup and the static-field resets in `MainActivity` stay as they are. There is no name clash for `Map` in this file's imports, so the short name is unambiguous.

No new test is needed. The existing suites, such as `FirstActivityTest`, `RecordedAudioTest` and `TextToSpeechTest`, get similar readability tweaks at the same time. They should keep passing unchanged, and that confirms the reordering altered nothing.